When the phone's remote screen follows a box that is watching live TV, it shows only the channel. It never shows the programme on air. The box reports just its channel, so the title, artwork and details of the current show never appear in either the live or the playback state. The screen should look up what the guide says is on air on the box's channel and show that programme. It should keep it current when the channel changes or the programme ends. Without this, the remote gives users no idea what they are watching.

Today, when a now-playing response arrives, the presenter stores it and calls show, which calls updateStatus. That passes the status, the loaded content, the channel from channelsHelper and null for the event slot to either showLiveState or showPlaybackState, depending on isLiveRestricted. The content only exists when something else has loaded it. For plain live viewing the box names nothing but a channel id, so the view gets no event and usually no content. That is why no programme shows.

My plan is to keep a guide event in the presenter and pass it into both view calls. When the loaded content is missing, the event's own content is the fallback. I fetch it when a now-playing response comes in. The fetch runs on Assemblers.backgroundExecutor and asks getEpgEventsUseCase for that channel's events for the current day via Calendar.getInstance(). It picks the first event whose start is not after now and whose end is after now, then converts it with EPGEventConverter. The result goes back on the UI thread. There I store it and call updateStatus again, but only when the view is still ready and something was found. A failed fetch is caught with runCatching and simply yields nothing. I could instead make the view look up the event itself from the channel. The presenter already owns the now-playing state and the call to updateStatus, though, so putting the lookup here keeps the view passive.

Several edge cases need care. A null channel id means nothing to look up. I must not refetch on every now-playing response, so I skip the fetch when the stored event is for the same channel and has not ended yet. Once its end passes, the next response fetches again. The channel can change while a fetch is in flight, or a stale event can stay stored after a zap. For both cases, updateStatus only uses the event when its channelId matches the current now-playing channel. A mismatched event is never shown. Programmes that cross midnight depend on what fetchEvents returns for today, and that still needs a look.

A test should pin down four things. A live now-playing response for a channel with a guide entry ends with the view receiving that event and its content. After zapping to another channel, the old event is not passed along. No fetch happens while the same programme is still on air. When nothing is on air in the guide, the screen keeps showing just the channel.